On Windows, the FSM config post-processor cannot build its agent state path because converting the separators in the agent state directory fails. Export entries that only name a folder (ending in a slash) should also come out as folders in the export directory, with no content. Both are needed for the extracted configuration to land where the agent expects it.

Right now the state path is built with replaceAll("/", File.separator) and replaceAll("\\\\", File.separator). Both are regex replacements. On Windows the replacement string is a lone backslash, which the regex replacement syntax treats as an escape with nothing after it, so the call throws. A plain character replace with File.separatorChar avoids the regex machinery and does the same job on every platform. ADFConfigFilePostProcessor and FSMPropertyConverter build the same kind of path with the same idiom, so they get the identical fix. FSMPropertyConverter's two builds also have to keep matching each other.

In the extraction step, any entry that passes the check for staying inside the export directory is treated as a file, and its parent directories are created on demand. A directory entry such as "conf/" would then probably be opened for writing as if it were a file. I handle a trailing "/" right after the containment check, so an out-of-tree directory entry is still skipped. It becomes mkdirs() and returns early. Tests should cover these cases: an agentStateDir with mixed separators, a directory entry that yields a directory, and a later file inside that directory that still extracts.